In the camera code that builds the orientation matrix, the working vector for the first row is named "left", but the comment above it says the normalization divides by a negative length, so row 0 ends up as the viewing direction crossed with UpVector. The comment further down calls the rows the side, vertical and view axes. Because the name contradicts both comments, the function is hard to check or change safely. The names should match what the values actually are, and the matrix the function returns must stay exactly the same.

The function takes the cross product of the up and forward components and stores it in leftX, leftY and leftZ. It then rebuilds up as forward crossed with that vector and normalizes both with a negated square-root length, guarded by a length != 0 check. The result fills rows 0 and 1 of projMatrix, with forward in row 2. The negated length flips the vector, so the name "left" describes an intermediate value at best and not what ends up in row 0. The comments already use the direction-neutral word "side", and the name is what disagrees with them.

I could correct the math so the vector really points left, but that would change the matrix that callers read from m00 to m22. Every consumer would then see a different orientation, which is a behaviour change and not a clarity fix. So I am only renaming the triple to sideX, sideY and sideZ everywhere it appears: the cross product, the rebuilt up vector, the length and division, and the projMatrix.set call. That matches the comment's "side, vertical and view axes" wording. The zero-length guard, the sign convention and the order of operations stay untouched. The odd spacing inside the set call can stay as it is. In the same spirit, z1 in AppCamera becomes horizontalLength, since it holds the length of the x/z part of the vector.

Nothing else should need to change, because these are locals. A test should fix the returned matrix for a few orientations and confirm it is identical before and after. It should include the case where UpVector is parallel to the view axis, where rows 0 and 1 must stay zero.